The composable adapter lambdas still route their changed-flags argument through the project's own ComposeUpdater helper (its short F form, in this class), even though the composer they receive is the Compose runtime's own. The restart calls for BrideTecContent and TextInputContent should use the Compose runtime's standard changed-flags update, matching the other adapter classes, so the code stays consistent and readable. The values passed in must stay exactly as they are.

Today BrideTecComposable already casts to androidx.compose.runtime.Composer, but both branches pass their flag through ComposeUpdater.F. Variant 0 passes a fixed 385 along with this.flags as a separate argument. The default branch passes this.flags | 1, which sets bit 0 so the restarted call runs its body and does not skip. In the sibling classes (SwitchLambda, ComposableAdapter, ComposeLambda), the same pattern is moving from ComposeUpdater.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. Keeping the cryptic F here would leave this class as the odd one out, so I switch both call sites to RecomposeScopeImplKt.updateChangedFlags and replace the ComposeUpdater import. I leave the arguments alone: 385, this.flags | 1, and the trailing this.flags in variant 0.

Because of the imports, the ComposeUpdater import must go, or it becomes unused. The rest of the import block, including Composer, stays as it is. I also need to confirm that F really had the same semantics as updateChangedFlags and was not some other transform. A test should call both variants and check that the inner composables receive the same flag values as before. It should also check that a null obj2 still throws in the default branch, where intValue is called.